The sheet-dismissal logic compares sheet positions against an unclear enum called `yo7`, not Compose's Material3 sheet state. The comparisons read poorly and can drift from the real `SheetValue` values. They should test `Expanded` and `PartiallyExpanded` using the standard sheet value type, so the hide behaviour is easy to follow.

In `ResumableAction`, the branch checks that `sheet.c()` equals `yo7.Expanded` and that `sheet.e.c().c(...)` accepts `yo7.PartiallyExpanded`. If both hold, it launches two coroutines, `SuspendStateMachine4` and an `AnimationTask` on the animatable, and neither one receives onHidden. Otherwise it goes down the other path, which passes onHidden through a SheetCallback. `yo7` is an unclear name, and these values are really Material3 sheet states. So I'll import `androidx.compose.material3.SheetValue` and compare against `SheetValue.Expanded` and `SheetValue.PartiallyExpanded`. The logic stays exactly the same and only the type the constants come from changes.

This only works if the accessors on the sheet actually return and accept `SheetValue`. I still need to check the sheet-state class's signatures. The same substitution goes into `DispatchTask2`, where `isAt(yo7.Expanded)` gates the launch, and probably into other call sites that still use `yo7`. A test should pin down the branch choice. With an Expanded sheet that allows PartiallyExpanded, the two-coroutine path should run. In any other state it should fall back to the onHidden path.